In the quiz question screen, the 15-second countdown keeps running after the user has already answered. The user can move on with the forward button or the secondary text. When the timer then runs out, it submits an answer for the same question a second time, or after the fragment is gone. Each question should be submitted exactly once, whether the user answers or the timer expires.

Right now onCreateOptionsMenu starts a ResendCountdownTimer on the tvTime view. The timer's callback calls listener.submitAnswer with lazyQuestion.value and selectedAnswer, with no check of whether anything has already happened. onNextClicked and the secondaryText click listener also call submitAnswer directly. So a manual answer followed by expiry gives two submissions. The callback also fires if the fragment has been detached, and if the menu is recreated a second timer starts alongside the first. I could try to keep a reference to the timer and cancel it, but I'm not sure ResendCountdownTimer offers a cancel. Handling several timers across menu recreation would also get fiddly.

Instead I'll keep a simple integer generation counter in the fragment. Each timer captures a fresh value when it starts. Its callback submits only if that value still matches and isAdded is true, and it bumps the counter itself so a later duplicate can't fire. Every manual submission path bumps the counter too, which invalidates any pending timer. This also handles a stale timer from an earlier menu creation, because the newest one invalidates the old ones. Other submit paths elsewhere in the project, if any, probably need the same bump; I should check. A test should pin down three things: answering before expiry yields exactly one submitAnswer call, expiry alone yields one, and expiry after detach yields none.